Network calls in TravelFragment hardcode full endpoint addresses, and the host differs from file to file across the app. Switching servers means hunting through many activities and fragments. Every request should resolve its endpoint from one shared place, so a server change is a single edit.

Today TravelFragment posts to two literal addresses. The car traffic message call goes to a zkcx_api perCenter path. The nearby stations lookup goes to a jz_ssgj busInfoTime path. BusFragment, the account, payment, agreement and login screens do the same, each with its own literal host. The host strings are not even consistent across files. That suggests they drift as people copy them around, and changing environments is error-prone. I point both calls at the shared Urls class in utils and add the import. The traffic message call uses the named Urls.GetTravelMessage entry. For nearStations I use Urls.BaseUrl_H5 plus the relative path, which matches how BusFragment handles the same endpoint.

Headers, tags and JSON bodies stay untouched. Only the address changes, so behaviour should hold as long as the constants resolve to the same paths. I still need to check that Urls defines GetTravelMessage and BaseUrl_H5 and that BaseUrl_H5 ends with a slash, or the concatenation breaks. A test should pin the resolved URL of each call to the expected path.